The merger's main toolbar labels every button and every toggle with a text string. This makes the toolbar wide and crowded, and it looks different from the rest of the application, which uses the shared icon set. The toolbar should show icons instead. The few buttons that have no icon should show a short symbol. Three toggles should show their current state in the icon: label orientation, seamless mode and the mask toggle. The XL template combo also shows the wrong caption, both as its label and as its first entry, and that caption needs correcting.

Today `MergeToolBarModel` builds the button models in `bm` from a table of text ids, `bt`, and gives each one the label `evo.blang.getText(bt[n])` and the tooltip `getHelp(bt[n])`. The toggle models in `sm` take their labels from the consecutive ids `80 + n`. Every control is therefore a text button. For the combo `cm[1]`, text 641 serves as the label, as the first entry of `getXLElements()`, and again in `setStrings()`. The caption is wrong for the XL template list, and the right text is 686. I change it in all three places so the combo and its "none" entry stay consistent after a language switch.

For the icons I use the names the application already keeps in `evo.glf`. I build two parallel arrays of `GLF` fields, one for the buttons and one for the toggles, in the same order as the old id tables. Some buttons have no icon. Positions 19 and 20 get the label texts "+" and "-" instead. Positions 23 and 24 stay null. I add a small private helper that returns null for a null name and otherwise calls `Converter.getIcon(gui, name)`. That keeps null handling in one place instead of putting a check in each loop. The `StateModel` constructor that takes an `ImageIcon` probably copes with null, but that still needs a look. Positions 10 and 11 both map to `mtb_hotf`, so those two buttons share an icon.

Tooltips no longer come from the help table. Only `bm[0]`, `bm[12]`, `bm[13]` and `bm[14]` get one, taken from `getText` with ids 51, 642, 592 and 672. That is the crop button and the patch, autocrop and stagger buttons. The other buttons end up with an icon only. Whether they should keep a tooltip still needs checking against the UI.

For the toggles, an icon alone hides the state, so I use the on/off icon support of `StateModel`. `sm[11]` shows vertical when on and horizontal when off. `sm[14]` shows seamless or non-seamless. `sm[19]` shows the mask on or off. The initial icons in the table are the off variants. The initial values set just afterwards, `true` for `sm[0]` and the values from `evo.def` for `sm[15]` and `sm[16]`, are left as they are. I set the on/off icons before those values so the UI picks the right icon at first paint, though this depends on how the UI reads the state.

The arrays must match `bMax` and `sMax` exactly, or the loops run out of bounds. The old `bt` had 26 entries, and the new button array also has 26. The toggle array has 20 entries, which must equal `sMax`. The toolbar UI probably has to render icon-only `StateModel`s and the label fallback correctly, so `MergeToolBarUi` still needs a check. The new icon names have to exist in the `GLF` resources. The import of `GLF` and of `ImageIcon` for the helper also has to be added.

A test should check several things. Every button and toggle whose name in the table is non-null gets a non-null icon. `bm[19]` and `bm[20]` carry "+" and "-". Toggling `sm[11]`, `sm[14]` and `sm[19]` switches between their two icons. The label of `cm[1]` and the first entry of its element list both equal `getText(686)`, including after `setStrings()`. Finally, building the model with the real `bMax` and `sMax` must not throw.